Every Valid verification result from the camera source verifier puts "camera" or "unknown" into a field called deviceModel. Those values name where the image came from, not a device model, so callers are misled. The field should be named for what it actually carries, the source.

Right now, each successful path in CameraSourceVerifier builds a SourceVerificationResult.Valid with deviceModel set to a literal: "camera" on the EXIF-and-filename path, the EXIF-make/model path and the aspect-ratio path, and "unknown" on the 0.9-confidence fallback path. None of these is a model name. On the EXIF path the real make and model already go into metadata as "make" and "model". So the field name claims a device model while holding a source label, and anyone reading it would expect the wrong thing.

I'd rather rename the parameter to source than start stuffing the real model into deviceModel. The metadata map already carries make and model, and every call site passes a category, not a model. The rename has to happen on the Valid class itself and at every other place that builds or reads it, probably other verifiers and consumers too, and those still need a look. Confidence values and metadata keys stay the same. A test should check that each path reports the expected source value: "camera" on the verified paths and "unknown" on the fallback.